The money-detail and refund screens, along with their view model, call a 1-based page number an "index" or an "offset". The view model's parameters are also named limit/offset, though callers pass a page size and a page number. This misleads anyone reading the paging code. The names should say what the values are, and behaviour should stay exactly the same.

In MyMoneyDetailActivity.requestApi the value computed is 1 on refresh, otherwise items.size / pageSize + 1. That is a 1-based page number, yet it is held in a local named index. It is then passed to MyMoneyDetailVM.fetchDetails in a parameter named offset, next to one named limit. There is even a comment warning that the service receives a page there and not a row offset. The mismatch lives only in the names, and someone reading "offset" could easily "fix" the caller to pass a row count. MyRefundDetailActivity has the same index local feeding fetchRefundList.

I'm renaming rather than switching the callers to pass real offsets. The service calls already get the page number, so changing semantics would alter what the backend receives. The local becomes page in both activities, and fetchDetails's parameters become pageSize and page. Once the names carry the meaning, the two explanatory comments about offset can go. Argument order and values stay identical, including the swapped order in fetchRefundList. A test should confirm that refresh still requests page 1, and that 20 held rows with pageSize 10 requests page 3, for each type passed to fetchDetails.